When the Wi‑Fi safety scan finishes, its result screen does not come up properly. The close button and the finish page get hidden instead of shown. The loading panel stays on screen and is only adjusted, not dismissed. The activity also uses names for the shared layout, loading adapter, guide and ad helpers, and splash control that no longer match the ones its sibling scan screens use. After a scan, the user should see the close button and the correct finish page, either the guide or the normal one, with the loading panel gone. The screen should use the same shared APIs as the other scan activities.

Today `WiFiSafeActivity` drives the shared `ActivityWifiSafeBinding` through a `content` include. It sets title, subtitle and a looping animation there, and it writes progress into `percentText` and `progressBar`. When the reward ad callback fires, `showResult` runs under `launchWhenResumed`. That function calls `hideView()` on `closeButton` and on whichever finish page applies, and it calls `adjustForSystemBars()` on the loading root. So at the moment the result should appear, the code hides the very views the user needs. The loading panel is left on screen and only has its insets adjusted.

The sibling activities built on the same binding (`NetworkSafeActivity`, `SignalOptActivity`, `WiFiBodyguardActivity`) are moving to one vocabulary. They use `loadingLayout` with `titleText`, `subtitleText`, `animationView`, `progressText`, `progressBar` and `recyclerView`, plus `closeButton`. They also use `onGuideClicked`, `FunctionViewModel.getSize()`, `SplashAdHelper.setEnabled`, and the `show`/`hide` view extensions. This activity still uses `content`, `percentText`, `navigateToGuide`, `guideCount`, `setSplashEnabled`, `startLoading` and `loadAndShowAd` on the finish dialog. Once the layout and helpers settle on the shared names, those references no longer line up. Since every caller is converging on one binding and one set of helpers, I'd rather align this file than keep local aliases alive.

The visibility fix comes down to intent. At result time I want `closeButton.show()` and `loadingLayout.root.hide()`, then cancel the animation. After that, `show()` goes on `guideFinishPage` when `isGuideMode` is set and on `finishPage` otherwise. I'm swapping the import of `adjustForSystemBars`/`hideView` for `hide`/`show`. I'm not keeping the inset adjustment, because the loading panel is simply removed. `SignalOptActivity` is getting the same correction: it currently hides the back button and finish pages and shows the progress panel. So the inverted calls look like a repeated mistake, not a deliberate design.

Beyond visibility, the remaining edits are mechanical renames. `loadingAdapter.startLoadingAnimation(this)` replaces `startLoading`. `finishDialog.loadAndShowFinishFlowAd` replaces `loadAndShowAd`. In the guide observer, `viewModel.onGuideClicked(guide, isGuideMode, …)` replaces `navigateToGuide`, and in `initView` `SplashAdHelper.setEnabled(this, false)` replaces `setSplashEnabled`. In guide mode the check becomes `FunctionViewModel.getSize() > 0` before calling `showGuideItem`. It keeps the same strictly-greater-than-zero condition, so with no other guide items only the current result is shown. The encoded strings passed to `StringDecoder.decode` stay exactly as they are.

Edge cases mostly concern ordering and state. `hasFinished` is still set in `showResult`, and the back-press handling probably keys off it, so I'm not touching that flow. The animation is cancelled after the loading root is hidden, which is harmless either way. The guide observer still calls `finish()` after dispatching the click. Other files probably still reference the old names and need the same pass: the layout XML for the include id and `progressText`, `FunctionLoadingAdapter`, `FinishDialog`, `FunctionViewModel`, `SplashAdHelper`, and the view-extension file. Those still need a look so that everything compiles together.

A test should pin down the post-scan state. After `showResult`, `closeButton` is visible, `loadingLayout.root` is hidden and the animation is not running. In guide mode only `guideFinishPage` is visible, otherwise only `finishPage`. It should also check that `showGuideItem` is called exactly when `getSize()` is above zero, and that `updateProgress` writes both the text and the bar value into the loading layout.